When the camera service reports an error, only one connected client receives the error text. All the other clients get the bare error code with no description. Every registered client should get the same error message, so that no screen is left showing an unexplained failure.

The broadcast loop runs backwards over mClients. In the MSG_OUT_ERROR case it puts curreent_error into a Bundle under "key" and sends it to the current client. It then sets curreent_error to null right away. So only the first client the loop reaches, the one at the end of the list, gets the text. Every client after it falls into the else branch and gets a plain message. That is the cause of the missing text.

I still want the field cleared once the broadcast is done, so a stale error isn't sent again later. Because the loop counts down, index 0 is the last client it visits. Clearing only when i == 0 keeps the text for every client and still resets it afterwards. Moving the reset to after the loop is probably cleaner, but that needs a look at how the surrounding loop handles dead clients it removes. If index 0 throws before the clear, the text could persist, so that path is worth checking too. A test should register several clients, raise an error, and check that each one receives the bundle with the same string. It should also check that a later MSG_OUT_ERROR with no new error sends no text.